When I edit an existing reply template, the edit screen opens blank, so I have to retype the whole template to change a word. The screen should open with the template's current text in the field, ready to edit, and save the edited version back to the same template.

Right now init in wherefrom mode 4 only sets the hint "请输入回复模板" and calls setRightEnable(false). It never puts oldname in the field. The other modes already place oldname in mEtInput, and a new template in mode 3 has no oldname, so its field stays empty. In mode 4, editing an existing template also starts empty, which is the bug. The fix is to set mEtInput's text to oldname in the mode 4 branch and put the cursor at the end with setSelection(mEtInput.length()). For a new template oldname is probably null or empty, so the field still starts blank. Confirm stays disabled in both cases until the text watcher sees a change, which stops an unchanged save. I also need to update the comments in bindData and init, since the old comment said mode 4 is the exception.

A test should open mode 4 with an oldname, a position and a tempList. It should check that the field holds oldname, append a character, tap confirm, and assert that the result intent carries the edited text under "new" and the original position. I still need to check that the text watcher compares against oldname and not against empty text.